The video tests leave several user-facing paths unchecked. A guest who presses play on an age-restricted film ("Éjféli vonat") should get the guest popup and no player, but no test covers this. The parental-password test only tries the correct password, so a wrong password could start playback or show no error and nothing would catch it. The news article test checks that the picture loaded but not that tapping it opens a gallery with that one image. I want these behaviours covered so that regressions in age gating and article images show up in the test suite.

VideoTest drives the app through a host helper, with tap and click on views and popupText reading the current dialog. The parental test sets the demo user's parental age to 12, opens "Éjféli vonat", presses videolandingplay, checks that the parental check popup appears, then types "demo123" into eInfoPopupInput inline, presses bInfoPopupOk, rests the host and carries on to the resume prompt. Only the happy path is exercised. The news test folds the picture check into one boolean over every ImageView with tag 0 and a drawable, so it says nothing about which view it found and never interacts with it.

Since I now need to enter a password twice, I'll pull the dialog-fill-and-confirm steps into a small password(String) helper in the test class rather than copying four lines. The wrong attempt uses "rossz". After it, I assert that the latest toast text equals setupuserdata_wrong via ShadowToast, which needs a new import, and that no FSVideoView exists yet. Then I press play again and give "demo123". That second press matters: it pins that a failed attempt doesn't leave the landing page stuck. The rest of the test, seeking and the resume prompt, stays as it is.

For the guest case I launch with a null user, open the film and record the latest dialog before pressing play. Then I check that a new dialog appeared with assertNotSame, because popupText alone could read a stale dialog. The text should be guest_popup_title and guest_popup_msg joined with "|", and there should be no video view. I'm assuming launch(null) means a guest session, and that this film is gated for guests without setting a parental age. Both are probably true from the way the existing test is built, but I should confirm them against the fixture data.

In the news test I'll keep hold of the ImageView tagged 0 instead of reducing it to a boolean. Then I can assert its drawable is non-null, perform a click on it, and look up imageGalleryPager in the latest dialog. The assertion I want there is that the pager adapter count is exactly 1, since the article has a single image. If no view carries that tag the test throws a null pointer rather than failing cleanly, which is acceptable for a fixture we control.